View holders look up their attached data binding through an in-house helper, not the standard data binding API. The analytics view-model wiring uses a store supplier where the factory provider belongs. The lookup and the view-model creation should go through the proper, library-backed paths.

In SavingsPlanViewHolder, the bind path fetches its ItemInfoBinding through BindingUtil.getBinding(itemView) and returns early when that is null. I want it to call androidx.databinding.DataBindingUtil.getBinding directly, the same way the other holders are being moved. That way every holder resolves bindings through one library call. The null check stays as it is, so a view with no binding still makes bind return without doing anything. I write the call fully qualified rather than adding an import, which matches the neighbouring files.

In the exemption-URL branch, the local named factoryProducer is built as a StoreSupplier. Two lines later the code creates a separate ActivityViewModelStoreProvider for the store, so the store role is already filled and the factory slot most likely wants DefaultFactoryProvider. I still need to check that its constructor takes MainActivity and that its result is used as a ViewModelProvider.Factory. The extras producer is probably paired with CreationExtras, as PriceAlarmHolder's cast now is. A test should cover two things: a view with no binding makes bind exit early, and an item with an exemption URL resolves AnalyticsViewModel without a cast failure.